Our base fragment is very hard to read and maintain. Its lifecycle overrides and the fragment calls it makes use cryptic one-letter names (b, a, L, M, N, h, I, C, r), and cancelTasks takes a task type with an equally opaque name. One comment even says "added" where the check is about the fragment being resumed. Subclasses such as the book detail and bookshelf screens have to override these same cryptic names. We want the base fragment to use the standard support-library names for its lifecycle and accessor methods. The loading, page-tracking, toast and keyboard behaviour must stay exactly as it is.

Today the base fragment overrides b(Bundle), a(View, Bundle), L(), M(), N() and h(boolean) on SupportBaseFragment. In the body it calls I() for the visibility hint, C() as a guard in the hint handler, r() for the hosting activity and b(int) for a string resource. From what each does, these map to onCreate, onViewCreated, onResume, onPause, onDestroy, setUserVisibleHint, getUserVisibleHint, isResumed, getActivity and getString. cancelTasks takes com.ixrenia.pluto.f.d and calls j() and a(true) on it, which read as isCancelled() and cancel(true). Nobody can tell any of this without tracing it, and every subclass inherits the same puzzle.

I'll rename everything in place to the readable names and change no logic. The created and viewCreated flags still gate loadData on both the resume path and the visibility-hint path. viewCreated is still cleared before loading, so each created view loads once. Page tracking still starts on resume only when the hint is true, ends on pause only when the hint is true, and follows the hint in setUserVisibleHint only while the fragment is resumed.

That last guard is why I'm fixing the comment too. It says tracking follows the hint "once the fragment is added", but the check is isResumed(). With the readable name in place, the comment should say "resumed", or the next reader will doubt the code. In setVisibleFlag, the note that it skips "the logic of h" becomes "the logic of setUserVisibleHint". The call itself stays super.setUserVisibleHint, so it still updates the hint without triggering a load or tracking. cancelTasks is retyped to com.ixrenia.pluto.task.TaskBase and its javadoc says isCancelled()/cancel(true). It still skips null entries and tasks that are already cancelled.

I could add readable wrappers alongside the short names and keep both. But an override is matched by name, and subclasses must override the same lifecycle methods the superclass declares. So wrappers would leave two sets of names for one thing, and overrides written against the wrong set would silently never run. One consistent rename is cleaner.

The risk is that this class cannot compile on its own. SupportBaseFragment, the task class, and every subclass have to agree on the new names. FragmentBookDetail and FragmentBookShelf need their b/a/j overrides and their r() calls renamed in the same pass. The bookshelf's j() becomes onDestroyView, and its cancelTasks call passes its tasks, which must now be TaskBase. The book detail screen's listener interface and transition types get readable names too. A new BaseActivity uses TaskBase and the standard AppCompatActivity lifecycle as well. I still need to check every other subclass and caller across the project. Any leftover override under an old name would fail to compile if it is annotated as an override after the rename, and would otherwise drop out of the lifecycle without warning.

Tests should pin the behaviour, not the names. loadData runs exactly once per created view, whether the visibility hint arrives before or after onResume, and it runs again once the view is recreated. Page start and end are reported in matching pairs. There is no start for a hidden fragment on resume, no end for a hidden fragment on pause, and no tracking from setUserVisibleHint unless the fragment is resumed. setVisibleFlag changes the hint without loading or tracking. cancelTasks ignores nulls, leaves already-cancelled tasks alone, and cancels the rest with interruption allowed.